The live chat menu listener starts the Qiscus chat by building a compiler-generated coroutine class by hand, QiscusService$openChat$1, and blocking on it. That couples the listener to a synthetic class name that may change or disappear. The chat should open through QiscusService's ordinary public entry point instead. The behaviour should stay the same for logged-in users and for guests.

For a logged-in profile, LiveChatMenuItemListener null-checks the email and first name. It then calls runBlocking on Dispatchers.getIO() with a new QiscusService$openChat$1(loginBlockedActivity, email, firstName, null), and the Unit it gets back is never used. That class is the compiler's internal continuation for the openChat body. Naming it ties this listener to how QiscusService happens to compile. Other listeners in this set have the same kind of reference to synthetic classes, and they are being moved off them too.

I'll call QiscusService.INSTANCE.openChat(loginBlockedActivity, email, firstName), since QiscusService is a Kotlin object. That also means replacing the synthetic import with QiscusService itself. This call may no longer block on IO the way runBlocking did. That depends on how openChat dispatches its work, which I still need to check.

A profile missing its email or first name should still throw from the checkNotNullParameter calls. The guest branch stays as it is. A test should confirm that a logged-in profile gets openChat with its own email and first name.